The alert notifier tests and the crew alerts tests each carry their own copy of the setup that marks the app's process as in the background and registers the launcher activity that notifications reopen. The setup should live in one place, so the two suites cannot drift apart when it changes.

Right now the @Before method putAppInBackground in AlertNotifierTest does two things inline. It builds a RunningAppProcessInfo for our package and pid with IMPORTANCE_CACHED and hands it to the shadow ActivityManager. It also registers the Launcher component with a MAIN/LAUNCHER intent filter on the shadow PackageManager. CrewAlertsTest repeats both blocks almost word for word: the launcher registration in its setup, and the background process after building CrewScreen. Those two steps happen at different moments there, so one combined helper would not fit.

I'll split them into two package-private static helpers, putInBackground(Context) and registerLauncher(Context), on AlertNotifierTest. The @Before method calls both, in the order it used before. CrewAlertsTest then calls each one where it needs it, and can drop its ActivityManager, ComponentName, Intent, IntentFilter and Process imports. AlertNotifierTest still needs those imports. The tests should behave as they did, because each call replaces the inline code with the same steps.